The Boosts screen asks the view-model system directly for its boosts state type, which the app's factory probably cannot build with its dependencies. The screen should instead use the boosts model the factory constructs, and both of the fragment's view-model properties should refer to the same state.

Right now BoostsFragment declares both viewModel and boostsViewModel with viewModels() for the BoostsViewModel type it imports. The class the factory actually builds, at id 330 in SwitchingProvider, is com.ralletix.ui.boosts.BoostsViewModel, which takes a scope, resources, the billing helper, a Coordinator, a connectivity checker, the session manager and the application. The imported type is probably not something the factory can produce, so the screen probably fails to get a working instance or gets one missing those dependencies. I will fetch the fully qualified model with a single private viewModels() delegate, then turn both existing properties into getters that return model.boostsHandler. That keeps the public viewModel name and type, so callers inside and outside the fragment need no change.

Using getters instead of two separate delegates means both names always return the same handler object, read from one stored model. A getter runs only when read, like the old delegate, so nothing is touched before the fragment is attached. I still need to check that boostsHandler exists on that model and is the imported type. A test should show that both properties return the same object and that it is the handler of the model the factory builds.